The audience-manager, audience and protect lists all read a user's level list by force-casting the model's getLevelList() result to ArrayList. That unchecked downcast can fail at runtime if the list is not an ArrayList. The level lists should be used directly, without the cast.

In LineAudienceManagerFragment's adapter, the level list comes from data.getLevelList() and is cast to ArrayList<LiveHomeUserListInfo.ManagerBean.LevelListBeanX>. Its last entry then picks the "kd_user_level_N" drawable, with the value passed through CommonUtil.checkLevel. The cast is unchecked. Its only purpose is to match the declared type. If the getter returns a List that is not an ArrayList, it fails with a ClassCastException. Here it sits inside a try block, so the failure is probably swallowed and the level icon silently goes missing. I want the types to agree instead, so that no cast is needed.

Changing the local variable to List would also work. I would rather have the bean getters return ArrayList, so each caller can assign the result directly. The same change is needed in LineAudienceFragment (ViewerBean) and ProtectListFragment (ListBean). In ProtectListFragment the assignment sits outside the try block, so a failed cast there is not caught. The model classes for LiveHomeUserListInfo and LiveHomeProtectInfo also need their getters, and probably their fields and setters, changed to ArrayList. Anything else that sets or reads these lists still needs a look, and so does the deserializer, to confirm it produces an ArrayList.

A test should check that the level drawable still comes from the last entry of the list. It should also check that the null and empty handling behaves as before, for example that ProtectListFragment still gives 0.